The serial loader tests are flaky. When a run ends, the socat process that backs the virtual serial ports can be left running. A test can also start while some other panel is in front instead of the loader panel. And the helper that picks a hex file through the file chooser sometimes times out, or drives the chooser from a background thread while the dialog is still coming up. The suite should pass reliably, even on slow machines, and leave no stray processes behind.

Right now the setup starts socat with a ProcessBuilder to link two ptys, one as the port and one as the far end. Nothing guarantees it is stopped if the JVM exits before the AfterClass cleanup runs, so I'll add a runtime shutdown hook that calls socat.destroy(). A hook is the least intrusive choice. It also covers abnormal exits, and it does no harm if the process is already gone. The per-test reset disposes leftover error dialogs, selects the port and selects the hex file. It never brings the loader panel to the front. An earlier test, or a dialog that was just dismissed, could leave another panel showing, so the reset should call App.mainFrame.showPanel(panel) before touching the combo.

The file-selection helper starts a thread that polls panel.getFileChooser().isShowing(). Today it polls up to 200 times at 50 ms, sleeps 200 ms, and then calls setSelectedFile and approveSelection straight from that background thread. Those are Swing calls made off the EDT, so they can race the dialog's own setup. I'll wrap both in SwingUtilities.invokeAndWait. invokeAndWait, rather than invokeLater, keeps the helper's exception handling meaningful. I'll also raise the limits to 400 polls and 300 ms of settle time, because slow CI machines show the dialog late.

Other files change with this. runJob now always calls connectComPort, and the WiFi config test grows its script to 70 entries and gains a missing-file case. These tests should still show that selecting a file loads it, and that the port opens correctly whatever state the previous test left behind.